The "我的项目推广费" screen lists a user's promotion fees, but it gives no way to withdraw them from there. Users should be able to reach the withdrawal screen straight from this list's title bar, the same way other income screens are getting a withdraw entry. Today they have to find the withdrawal screen some other way. The screen also still asks for city data it does not use.

In initView the fragment sets the title, calls mPresent.loadData(), and then casts mPresent to ExtensionPresent to call citydata(). A comment warns that this cast only holds while createListPresent() returns an ExtensionPresent. The list does not need the city data, and the cast is a latent ClassCastException. I'll drop that call and the comment with it. The withdraw entry goes on the title bar's right text, using the string resource earnings_withdraw. I'm putting it there and not in the list or the adapter because PtrRecyclerFragment already routes that button to onRightClick.

I'll override onRightClick, call super, and open DetailActivity.startMe(mContext, Demo.ExtensionCash, ""), which is probably the ExtensionCashFragment screen where the promotion balance is withdrawn. SettlementRecordsFragment, MyServiceFragment and IncomeFragment follow the same pattern, so their stray citydata calls go as well. A test should check three things: the right text shows the withdraw label, a click starts DetailActivity with Demo.ExtensionCash, and the list still loads once citydata() no longer runs.